The crop screen that opens a photo from a passed-in path carries its own private routine for decoding the file at reduced size, apart from the project's shared bitmap decoding code. This duplication means the size cap and failure behaviour can drift between screens, and any fix has to be made twice. The screen should decode through the shared decoder, still show "图片读取失败" and close when the file can't be read, and otherwise behave as it does now.

Right now `CameraDecodingCutActivity` has a private static `loadBitmap` and a `MAX_IMAGE_SIDE` constant of 1600. It first decodes only the bounds. If `outWidth` or `outHeight` is not positive it returns null. Otherwise it doubles `inSampleSize` while the longer side divided by twice the current sample is still at least 1600, and then decodes with that sample. So a downsampled result keeps its longer side at 1600 or more but below 3200, which is looser than the comment's "at most about" wording. In `onCreate` a null result, or an empty path, leads to the toast and `finish()`.

I want the activity to call the shared `BitmapDecoder.loadBitmap(path)` from `app.common`, which probably already exists for other screens, and then delete the local method, the constant and the `BitmapFactory` import. I am not wrapping the shared call or keeping a fallback copy here, because that would keep the duplication this is meant to end. Before switching I still need to check two things in the shared helper. It must return null, not throw, for an unreadable or non-image file, since the null check in `onCreate` is the only guard. Its sampling limit should be comparable to 1600, because a much larger decode could strain memory during cropping and a much smaller one would make the saved JPEG visibly worse.

The empty-path check stays in the activity, so the helper is not called with an empty string. A test should pin down a few cases. An invalid file should produce the toast and close the screen. A large image should come back downsampled by a power of two with its longer side under the helper's cap. A small image should load at sample 1.